The null checks on parameters across the traveller and data code go through an unclearly named helper, K4.k_2.e, which takes the parameter name first and the value second. That makes these checks hard to read and easy to get wrong. They should use the standard Kotlin runtime parameter null check instead, so intent and failure messages stay clear and consistent.

In TripFormAction both send branches check kind with K4.k_2.e("kind", kind) before launching SendDeskMessage on the view model's scope. The call takes the name first and the value second. The same pattern appears in every serializer's encode method and in RatingButtonContent. What the helper does is unclear from the call site. I want each check to state plainly that it is a parameter null check, so I'm switching to Intrinsics.checkNotNullParameter(value, name). Its argument order is reversed, value first and name second, so each call has to swap its arguments. The name strings have to stay the same, "kind" here and "value" or "$this$Button" elsewhere. Otherwise the message on a null parameter would change.

I'll add the kotlin.jvm.internal.Intrinsics import to each file. Where a file imports K4.k_2 directly, that import goes away. I still need to check whether any remaining code uses K4.k_2 for something else before it can be removed entirely. A test should pass null for kind in both modes and confirm the exception names "kind". A non-null kind should still dispatch SendDeskMessage with the same arguments as before.